The tel component does not build against the current adapter and utility APIs. TelSituationAdapter only accepts an ArrayList, and the fragments that create it do not pass a matching list type. It should accept any mutable list of TelSituationBean items so the component compiles and the situation lists render again.

TelSituationAdapter<T> takes an ArrayList<TelSituationBean<T>> and hands it to BaseMultiItemQuickAdapter. That base adapter probably expects a MutableList now, and other code in the module is moving to MutableList too (msg_new_list, the toMutableList conversion in MessageRecordsPresenter). Requiring ArrayList forces every caller to build that exact class. I could keep ArrayList and convert at each call site. Widening the parameter to MutableList is smaller: ArrayList is still a MutableList, so existing callers keep compiling, and lists from toMutableList() or mutableListOf() work without a copy.

Kotlin generics are invariant, so the element type still has to be exactly TelSituationBean<T>. FamilyTelFragment's topAdapter and topAdapter2 pass ArrayList<CommonBeanD<CommonBeanC>> and ArrayList<Pair<String, String>>. Those need to become lists of TelSituationBean wrapping those types. The adapter probably keeps and mutates the list it is given, so callers must pass a list that can really be changed, not a read-only list cast to MutableList. A test should build the adapter from both an ArrayList and a mutableListOf, then check that items keep their layout types and that adding items works.